The friend-requests test says pending follow requests are shown on main start "one dialog at a time", but it never checks that only one request dialog is visible. It also reads the dialog title through the generic text-joining helper and strips its separator, which is fragile. Its negative friendship check is written as an assert-true of a negation. In the paging scenario, the comment and the number of permits released at the end no longer match the order in which the app asks the server. The test should pin down the one-at-a-time behaviour and always release the server.

Today the first test in FriendRequestsTest waits for a request to be asked, checks who is asking, and then checks the title. It gets the title by passing the title view to texts(...) and removing " | " from the result. It never counts how many dialogs carrying the ASKS text are on screen. So the class comment's promise of "one dialog at a time" is untested, and a bug that stacks every request as its own dialog would still pass. I'll add a count over ShadowDialog.getShownDialogs(): only dialogs that are showing and whose decor view text contains ASKS, and that count must be exactly 1. I'll place it right after the first request appears, before any tap.

For the title, the view is a TextView, so I'll cast it and read getText(). That compares the real text, not whatever texts() happens to join, and it drops the reliance on the separator format. I'll also change the assertTrue(!friendsOf(...)) for the declined user to assertFalse so a failure reads plainly. That needs the assertFalse and TextView imports, plus the ShadowDialog import.

In the paging test, `held` probably gates the stub server's answers. One permit is released so a single thread answers page 0 and then the repeated request. Page 1 is only asked for once page 0 has come back, not as a fixed third step, so I'll reword the comment to say that. The finally block currently releases 2 permits. I'll raise it to 3 so that whichever calls are still queued when the wait loop ends can finish, rather than leaving a request parked on the semaphore and the later assertions on `shown` hanging or timing out. I still need to check that every call that can reach `held` in this scenario is covered by 3.

Other test files are being tidied at the same time: shared toast and open-main helpers, and dropping the reflective progress-dialog reset. I only need this file to keep compiling against the helpers it already uses, texts and dialogWith. The new count must hold before the first tap. After "同意" the next request should take its place, and the existing asking() checks already cover that.